On the healthy-habit finish page, a cached express template ad is never shown if the ad network returns no dislike reasons. The page gives up on the ad before hooking up its interaction listener or rendering it, so the ad slot stays empty and the impression is lost. Missing dislike reasons should only mean there is no dislike dialog. The ad should still be wired up and rendered in its container. This needs a regression test that loads such an ad from the cache.

Right now showTemplateAd reads the filter words from expressAd.getDislikeInfo(). When that list is null or empty, it returns at once. So for a TTNativeExpressAd that has no dislike reasons, setExpressInteractionListener and render() are never called. The dislike dialog is optional decoration, but the early return ties the whole ad to it. The method's javadoc even states this behaviour. That reads like a known quirk, not something the page wants.

The fix is to stop returning early. I'll put the logging, the DislikeDialog construction, its select listener (which goes to finishAfterAd(true)) and setDislikeDialog inside a block that runs only when the list is non-null and non-empty. The interaction listener setup and render() then run in every case. I prefer this to building the dialog with an empty list, because a dialog with no choices would be pointless. The javadoc needs rewording to say that an empty list only leaves out the dialog. A null list should behave the same as an empty one. A null DislikeInfo itself would still throw, and I'm leaving that as it is for now.

The test puts a stub TTNativeExpressAd into AdManager under "healthy_finish_for_func_event". Its getDislikeInfo returns an empty filter word list, and its render() sets a flag. After opening the page with "eye_healthy_key", the test checks that clean_recommend_tt_video_frly is VISIBLE and that render was called. It clears the cached ad in a finally block so no other test is affected. Because the stub is an anonymous class, it needs Dialog, DislikeInfo, TTNativeExpressAd and Collections imported.